A reminder set for exactly midnight on the first of a month can be missing from that month's and that year's lists, even though it belongs there. Reminders at the very start of a month or year should always be listed with their period.

In queryByMonth and queryByYear, the start bound comes from Calendar.getInstance() with year, month, day, hour and minute set. Seconds and milliseconds are still taken from the moment of the call. So the lower bound is midnight plus up to a minute. A reminder stored at exactly 00:00:00.000 on the first falls just before it and drops out, depending on when the query runs. The clean fix is to zero SECOND and MILLISECOND on fromCal in both functions. I won't widen the range by a minute instead, because that would pull in reminders from the previous period. I still need to check whether queryByDay builds its bound the same way.

In ReminderDbTest I add a reminder at 2030-03-01 00:00:00.000 (month index 2), with milliseconds zeroed explicitly. The test asserts that save succeeds and that the day, month and year queries each return exactly that one title. This pins down the inclusive lower bound for all three queries.